The generated Epoxy model for the product image list item overrides its base class under short, meaningless method names such as W, X, Z, q, N, i0 through n0, s0, F0 and y0. It also carries a second set of `id(...)` and `spanSizeOverride(...)` methods that only forward to those names. As a result, the model is hard to read and review, and it does not line up with the Epoxy API the rest of the project uses. Sibling models in the same package have the same problem. I want these models written against the library's real method names, with the same behaviour.

Right now the model extends `EpoxyModel<ListItemImageView>` but overrides its hooks under opaque names. W is the full bind, X is the diffing bind against a previous model, Z builds the view in code, q and N run after and before bind, and E0 unbinds. v0 and w0 forward visibility events, d0 and e0 give the span size and view type, and y0 resets. The setters call s0 before each field write, and the bind paths call F0 with "model was changed" messages. None of these names tells a reader what the method does. I can only confirm that a method is an override by matching its argument shape against the library.

The cause is a naming mismatch, not a logic fault. The class was written against a version of the Epoxy base class whose members carry these short names. To satisfy the `ProductImageItemModelBuilder` interface, it then needs a second layer of methods: `id(long)`, `id(long, long)`, `id(CharSequence)` and the other `id` overloads, plus `spanSizeOverride`. Each returns the builder type and delegates to i0, j0, k0, l0, m0, n0 or D0. This doubles the surface and hides the real contract.

I could keep the short names and add explanatory comments, or leave the forwarders in place as an adapter. Both keep two vocabularies alive. Instead, I will override the library's own names directly: `bind`, `buildView`, `handlePostBind`, `handlePreBind`, `hide`, `show`, `id`, `layout`, `addTo`, `getDefaultLayout`, `onVisibilityChanged`, `onVisibilityStateChanged`, `getSpanSize`, `getViewType`, `reset`, `spanSizeOverride` and `unbind`. Inside them, I will call `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`.

Because the `id(...)` and `spanSizeOverride(...)` overrides now return `ListItemImageViewModel`, they should also satisfy the builder interface through covariant return types. That probably holds as long as the class implements `ProductImageItemModelBuilder`, so the forwarding methods can go. The listener callbacks change from `a(...)` to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

There are a few edge cases to watch.
- The removed forwarder `id(CharSequence, CharSequence[])` took an array, while the surviving override takes varargs. The erased signatures match, but I should confirm the builder interface declares it compatibly.
- The diffing `bind(object, previousModel)` must still call `super.bind` rather than `bind`, so that only changed fields reach the view.
- It must still fall back to the full `bind` when `previousModel` is of another type.
- `layout` and `getDefaultLayout` must still throw `UnsupportedOperationException`, since the view is built in code.
- In `handlePostBind`, the order of the listener call, then validation, then `updateLayoutSize` stays as it is.

Several comments still refer to W, X, Z, q0, a0, s0 and F0. I will update the comment in `reset`, and the rest need a look afterwards.

This is not confined to one file. `ListItemSmallCardStyle4ViewModel`, `WareHouseProductModel` and `LocalWarehouseListItemModel` need the same renames. The last two also move from `e0_2`, `u0_2`, `q1_2`, `v1_2`, `w1_2`, `x1_2` and the `q0_2` annotation to `EpoxyModel`, `GeneratedModel`, the `OnModel*Listener` types and `androidx.annotation.Nullable`. Every model in the package has to move at once, or none of them will compile against the base class. Any controllers or callers using the short names also need checking.

A test should pin down the following behaviour.
- A full `bind` sets the product and both click callbacks.
- A diffing bind against an equal previous model sets nothing, and against a changed product sets only the product.
- `unbind` clears both click callbacks and fires the unbind listener.
- `reset` nulls every field and listener.
- `getSpanSize` returns `spanCount` unchanged.
- Every `id(...)` overload returns the same instance.
- `layout(...)` throws.
- Mutating a setter after the model is added still trips the added-state validation.